Erasing strokes in the eraser view leave marks on the mask whose width does not match the brush the user drew with. The mask should use each stroke's own width. The view's internals, such as its inverse draw matrix, also need to stop being open to outside code.

In EraserView the mask is built by running through currentDrawingDataList and drawing each path onto maskCanvas. Before each path, maskPaint's stroke width is set from drawingData.brushSizeForProcessing, so what reaches the mask follows that value rather than the stroke's own width. I will switch the mask to drawingData.strokeWidth, so each stroke keeps the width it carries and strokes of different sizes stay distinct. I still need to check how strokeWidth is filled where the drawing data is created, and whether the brushSizeForProcessing property is still read anywhere else.

The runIfNotRecycled helper moves from the bitmaputils package to app.util, so the import changes. Touch state is moving out into a new GestureHandler class, whose DrawHandler keeps its own scratch Matrix for the inverse of the draw matrix. That leaves no reason for inverseMatrix to be public, so I will make it private. Anything outside the view that still reads it will need a look. A test should draw two strokes of different widths and check that the mask pixels match each stroke's width.